Profile sync stores the signed-in user in the local cache, and a later sync can return the same user with a blank invite code or no first-recharge flag. Today each save replaces the cached profile outright, so those two fields are lost and the UI stops showing them. When the same user id is saved again, a blank or missing invite code or first-recharge flag should keep the earlier cached value, while other fields such as the nickname still update. When a different user is saved, nothing from the previous user may carry over.

Right now `saveCachedUser` runs an inline `dataStore.edit` block that encodes the incoming `CachedUserProfile` with the JSON serializer and writes it to `cachedUserJsonKey`. It never reads what is already stored. So any save with a partial profile, for example a blank invite code or a null `isFirstRechargeEligible`, erases data we already had for that user. That is the whole bug. The write is a blind overwrite where it needs to be a merge keyed on user id.

The edit lambda type already has a case for the cached user: `SaveSnapshotLambda` with kind 0. It decodes the existing entry, works out an invite code and a first-recharge flag from the stored profile and the new one, builds the merged copy with `CachedUserProfile.copy$default`, and writes it under `cachedUserJsonKey`. Its other kinds, the VIP catalog and the config snapshot, replace their entries outright, and that is right for them. I'd rather have `saveCachedUser` hand `SaveSnapshotLambda(profile, this, null)` to `dataStore.edit` than write a second merge inline in the repository, which would drift from the first. That means casting it to `suspend (MutablePreferences) -> Unit` with an unchecked-cast suppression and importing `MutablePreferences`. Inside the lambda I'm also changing how it gets the JSON instance: it goes through `getJson()` and is wrapped in `p6.c_2` in all three kinds, not read from the `json` field. What that wrapper adds beyond the plain instance is unclear and needs a look before I trust it.

The same-user rule is the edge that matters. The fallback may only apply when the stored profile has the same id as the new one. Otherwise logging in as a different account would inherit someone else's invite code. A whitespace-only invite code should count as missing, not as a real value. A null flag falls back, but an explicit flag from the server wins. I still need to check how kind 0 handles a missing or undecodable stored entry. It should just write the new profile, not throw inside the edit transaction.

Reading the cached user back goes through the derived flows. Eight of the derived flows in this block are built as `RepositoryPreferenceFlow(preferencesFlow, this, n)`. I'm moving them to `CacheFlowCollector`, which already dispatches on a case index: 0, 1, 3 and 4 go to `SettingsCollector`, 2 goes to `CacheWorker`, 5 and 6 go to `PrefsCollector`, and 7, the site name, goes to `SettingsCollector` 11. For `preferencesFlow` to be passed straight in, its `source` has to become a kotlinx `Flow` and it has to call `collect`. `CacheWorker` also needs a two-argument constructor that fixes `code` to 2, plus an `emit` branch that reads `themeModeKey` and maps it through `ThemeMode.fromValue`. Because `CacheFlowCollector` is untyped, each property gets an explicit cast to its declared element type. The index numbers must stay as they are, since they pick which preference each flow maps. The `PreferenceValueFlow` properties and the `map`-based overrides are untouched.

Whatever else still references `RepositoryPreferenceFlow`, or relies on the collector's old `d6.r_2` source type, needs checking so that nothing breaks.

The test should pin down the merge end to end through the public API. Save user 7 with invite code "INV7" and the flag set to TRUE. Save user 7 again with a new nickname, a blank invite code and a null flag. Reading `cachedUserFlow` should then give the new nickname with "INV7" and TRUE kept. Then save user 8 with nulls and check that both fields stay null, which shows nothing leaks across ids. Reading through `getCachedUserFlow` also covers the index-6 collector path.